The re-login dialog in BaseFragmentNoToken and the logout path in MyFragment clear the cached user by passing a bare request code to UserPrivacyHougeModule. One writes 258, the other 256 + 2. Nobody can tell these mean the same thing. Both places should name the operation.

Today okClick in BaseFragmentNoToken calls userPrivacyModule.execute(258), then sets the token to "" and opens HouGeLogin. MyFragment's logout does the same with execute(256 + 2), then sets the token, station phone and user name to "". Both values come to 258, but nothing in either call says what 258 does. The comment even reads "request 258 is run". I want a named constant on UserPrivacyHougeModule, CLEAR_USER_CACHE, so both callers say they are clearing the stored user. It belongs on the module because the module owns its request codes. I'm choosing that over a local constant in each fragment, which would let the two drift apart again.

The constant must equal 258 exactly so that the module's dispatch behaves the same. I still need to check how UserPrivacyHougeModule handles that code internally. The order of steps stays as it is: clear the cache, set the token to "", then start the login activity. The comment should describe the effect instead of the number. A test only needs to pin CLEAR_USER_CACHE == 258.